The fast brain training screen is not wired into Hilt, so its injected presenter provider is probably never filled and it cannot build its presenter the way the sibling training screens are meant to. It should get its dependencies from Hilt like the rest.

FastBrainFragment extends MvpFragment2 directly and imports javax.inject.Inject and PresenterProvider, but it is not a Hilt entry point. Nothing in its header makes Hilt populate its @Inject fields, so the presenter provider it reads in createPresenter is probably unset. The same migration is being done on the other training fragments, such as ProblemWordFragment, the additional fast brain fragment and RepetitionTrainingFragment, so this screen should match them.

I will annotate it with @AndroidEntryPoint(MvpFragment2::class) and extend the generated Hilt base class, keeping the FastBrainView and FastBrainPresenter type arguments. I use the explicit base-class form because the siblings use it and it keeps the generic MvpFragment2 parameters visible. Hilt injects during onAttach, which is before onCreate and probably before createPresenter runs, but that ordering in MvpFragment2 still needs checking. The hosting activity must also be an entry point, which needs a look. A test should confirm the presenter resolves and that args are read correctly after injection.